The Dagger factory for GameHallLocationTask refers to the Retrofit client through an unclear type name, `m`, imported from the retrofit2 package. The other domain factories that take a Retrofit provider use the same odd name. This makes the wiring hard to read and easy to get wrong. The factory should state plainly that it takes and passes on a provider of Retrofit, matching its sibling factories, while its behaviour stays the same.

Right now GameHallLocationTaskFactory imports `retrofit2.m` and uses `Provider<m>` in three places: the `retrofitProvider` field, the constructor parameter, and the static create method. Nothing says what `m` is, and readers have to guess that it is the Retrofit client. Several other factories have the same problem, among them ClubListDomainFactory2, ClubDetailDomainFactory, MatchScheduleDomainFactory3, ServiceDomainFactory, UserInfoDomainFactory2 and MemberInfoDomainFactory. I am going to switch all of them to `retrofit2.Retrofit` together, so the Dagger graph stays consistent. If only some factories change, the bindings no longer agree and the code won't compile.

Here I only change the import and the three type uses. I am deliberately leaving the `$assertionsOff` null checks alone. That is a separate issue, and mixing it in would make this rename harder to review. Whatever module provides the Retrofit instance probably needs to expose `Retrofit` as well, so I still need to check it. The same goes for GameHallLocationTask, in case it also takes the old type. A test should build the factory with a Retrofit provider and check that `get()` returns a new task each time. It should also check that `create` passes all five providers through.